When an "info" push arrives without a link, tapping its notification opens an empty screen that stays open with nothing on it. The tap should not leave the user on a blank screen. A test in the push test suite should guard this.

Right now the push test posts an "info" notification with a campaign link. Opening its content intent through BaseFragmentActivity fires an ACTION_VIEW for that link. Nothing covers an announcement whose uri is null. In that case InfoNotifiCationActivity is probably launched from the saved content intent with nothing to show. It then sits there empty instead of finishing. The fix probably belongs in that activity: when there is no link to open, it should finish itself rather than stay in front.

For the test, I reuse the existing push helper with type "info", a null uri and MyMessagingService.ID_INFO. I take the notification's saved content intent and build InfoNotifiCationActivity directly with Robolectric.buildActivity(...).setup(). Then I assert isFinishing(). That checks the outcome the user cares about, that no blank screen remains. It avoids a timing-dependent follow through AppHost. The linked case stays as it is, so both paths are covered.